When the SDK opens a web page, the query string it builds is malformed if the configured URL has no "?", because parameters get appended with "&". The base64 "extend" value can also arrive corrupted, since characters such as "+", "/" and "=" are not escaped. Both problems should be fixed so the page receives userid and extend intact.

Right now the method checks that openUrl is set. It then appends "&userid=" with the login username, plus "&extend=" with a base64 encoding of the params JSON. This assumes the base URL already carries a query string. A plain URL like a path with no "?" ends up as "path&userid=...", which the server reads as part of the path. Separately, base64 output can contain "+", "/" and "=". A "+" in a query value is often decoded as a space on the receiving side, so the extend payload can fail to decode.

I will choose the separator by whether openUrl already contains "?": use "&" when it does, "?" when it doesn't. I will wrap the base64 string in Uri.encode, which needs the android.net.Uri import. A URL-safe base64 variant would also avoid the problem, but the receiving page probably expects standard base64, so escaping it keeps the format the same. A test should cover a URL with and without "?", and a params map whose encoding contains "+" or "=".